The generated binding classes for the play-icon layouts (ImgPlayBinding and its siblings such as CardPlayBinding, LottieTextBinding, CardImagesBinding, FbTabsBinding and ToolShareBinding) are written against opaque names: a parameter type `androidx.databinding.b_2` and methods `w0`, `x0`, `s0` and `t0`. They do not line up with the standard data binding API. These classes should build against the regular androidx.databinding `ViewDataBinding` contract and fully implement what it expects, so that the data binding runtime can create, invalidate and execute them normally.

Right now ImgPlayBinding takes a `b_2` binding component. It builds its views array through `ViewDataBinding.w0(root, 3, viewIdIndexes)` and calls `x0()` after setting `dirtyFlags` to 1. It overrides `s0()`, which zeroes the flags, and `t0()`, which reports pending work when `dirtyFlags != 0`. From the constructor comment, these names probably match requestRebind, executeBindings and hasPendingBindings. The mapping call also leaves out the binding component and the include-layout argument that the standard `mapBindings` takes. `invalidateAll`, `setVariable` and `onFieldChange` have no overrides at all, and `ViewDataBinding` probably declares those abstract. So the class is not a complete implementation of the real base.

I'm moving every class to the `ViewDataBinding` names in one pass. The constructor takes `DataBindingComponent`, calls `mapBindings(bindingComponent, root, 3, null, viewIdIndexes)` with null for the include info, and calls `requestRebind()`. `s0` becomes `executeBindings` and `t0` becomes `hasPendingBindings`. The comments change to the new names. I'm not keeping the old names as wrappers, because the two sets would drift apart and callers would never learn which one is real.

These layouts have no variables or observable fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, the same way the constructor does. The slot count of 3 and the slot-0 root layout stay as they are. The same edit goes into the sibling binding classes, and any caller still using the old names needs a look. A test should check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false and that `rootLayout` resolves from slot 0.